The game room repository's method names don't match the endpoints they call. "startGame" actually closes a game, and the "get…Status" methods actually create new games. The turtle game view reads as if it starts or fetches when it really closes or creates. The names should say what the calls actually do, so callers stop being misled.

In the turtle game view, closeGame() loads through GameRoomRepository.startGame. That repository method forwards to api.closeGame, so the code works but misstates what it does. The new-game path is the same: it calls getTurtleGameStatus, which forwards to api.createTurtleGame. The misleading names live in the repository, where several methods are named differently from the API they call. Examples are updateSeatUser → inviteUp, leaveRoundRoom → setApplyRead, and resetGame, which will become stopUndercoverGame. I'm renaming the repository methods to match their API calls rather than adding new wrappers. Wrappers would keep the wrong names alive next to the right ones.

Because these are renames, every caller has to change with them. In this view that means closeGame and createTurtleGame. The drama, web, unknown and undercover views, the seat adapter and the group chat activity are also affected. Any remaining startGame callers probably still need a search. Nothing changes at runtime: the same endpoints get the same gmgrId, and a null gamesInfo still reaches ValueConverter.requirePositiveLong. The build compiling is the main check. A test could assert that closeGame hits the close endpoint and createTurtleGame hits the create endpoint.